The Robolectric test classes label their tests by numbers from a planning list that a reader of the code never sees. AccountLoginTest's header says "Jobs 1-6", and its sections are marked "job 1" to "job 6". The same pattern shows up as "Issue 7" or "Job 3" in other test classes. These numbers tell a reader nothing about what a section covers. Every header and section marker should instead say in plain words what it tests, such as password login, SMS login or session expiry. Then the suites read on their own.

The class Javadoc on AccountLoginTest reads "Jobs 1-6:" and then gives a useful summary: password and SMS login, register, forgot password, settings, session expiry. Each group of tests is introduced by a bare "// ---- job N" comment. The summary already carries the meaning, so the "Jobs 1-6:" prefix only points back to a numbering that lives outside the code. The bare job markers are worse, because a reader has to match the number against the header list to learn what a section covers.

I will drop the prefix from the Javadoc and keep its wording. I will replace each marker with the matching phrase from that summary, in the same order. Job 1 becomes password login, 2 SMS login, 3 register, 4 forgot password, 5 settings and 6 session expiry. I checked each marker against the test below it. The first test after "password login" is the password login from the Mine tab. The first after "SMS login" sends a code and logs in with it. The first after "settings" covers order push, profile, update and logout. The first after "session expiry" refreshes an expired token. So the labels match the sections.

I considered keeping the numbers next to the names, but that keeps the dependency on an outside list. Renaming tests or splitting classes goes further than this needs. The same cleanup belongs in the sibling suites: AccountMainTest (jobs 7 to 10), WalletJobsTest's per-test "Job N:" Javadocs, the "Issue N" class headers on DriverJobsTest, BillingJobsTest and FleetJobsTest, and the "job N:" section markers in BillingJobsTest and FleetJobsTest. That way no numbered reference is left behind. Only comments change, so no behaviour moves, and there is nothing new for a test to pin down. The existing tests just need to compile and run as before.